The account status screen is incomplete. An active restriction shows its reason but not what is actually restricted, such as being unable to create new posts. Restrictions that have already ended also never appear in the history. Users need both to understand where their account stands and whether an appeal makes sense.

Right now the active branch calls RestrictionDetailsComposable for the active sanction only once, with part index 0. That appears to render the reason and nothing else, so the per-feature entries (feature name plus description) never show. I am adding a second call for the same active sanction with index 1, so the details of what is restricted render under the reason. The active sanction's "Ajukan banding" button still appears only when bolehBanding is true and banding is null. The history currently comes from status.riwayat, and past restrictions do not seem to surface there. I am switching it to status.penurunan entries, cast to PenurunanKonten, whose restored is non-null.

The cast assumes every element is a PenurunanKonten. That cast, and whether past sanctions really arrive in that collection, still need checking against the data mapping. Tests should cover two cases. For an active sanction, both "Spam berulang" and "Tidak bisa membuat postingan baru." appear. For an ended sanction, the empty-state text appears alongside "Pembatasan: Komentar" and "Spam lama".